The casino error screen has no top bar end content. A screen showing this error needs one that offers only the authentication control, so a user who hits an error can still reach sign-in or account entry from the top bar.

This file lays out the error content: it centres it inside the caller's modifier and always shows a retry button, and ErrorColumnContent builds the column. Nothing here supplies content for the end slot of the top bar, so the authentication entry point is missing when this screen is up. The top bar component takes its end content as a composable lambda scoped to TopBarEndContentScope. I'll add a private value of that exact type whose body calls Auth(), and import both from the topbar package.

I'm defining it as a stored lambda rather than a @Composable function so it can be handed straight to the slot, the way other files keep icon lambdas as private vals. The name casinoErrorLambda1 is unclear and might be worth revisiting. Because the value is private and nothing in this file uses it yet, I still need to check where the top bar for this screen is built and wire it in there. A test should pin that the end slot renders Auth and nothing else.